The equals and hashCode methods of ViewerAccountData are hard to read because their local variables and parameter have names that say nothing about what they hold. The parameter is called p0, and the hash accumulators have names like stateParamOnScreen, rememberResourceFlow, contentType, nextPendingSlot and ephemeralStateValue, which have nothing to do with account data. Anyone reviewing or changing these methods has to work out the meaning of each step. I want descriptive names that make each step in the hash combination clear. Behaviour, including every hash value, must stay exactly the same.

At the moment equals takes a parameter named p0. It returns true on identity, checks instanceof, casts, and then compares fields. username, ownAccount, pettyCashAccount, visibleAccounts and loanSummary go through Intrinsics.areEqual. managedAssets uses equals directly, and the booleans are compared with ==. hashCode starts from username and ownAccount and folds in pettyCashAccount, with null counting as 0. It then chains HashCombiner.hashList and hashBoolean for visibleAccounts, canTransferToPettyCash, managedAssets and canViewBanks, and adds loanSummary at the end without another factor of 31. The logic is fine. What hurts is the names: the intermediates look like they came from some unrelated UI state code, so the field each step folds in is not obvious.

The fix is a rename only. I call the equals parameter otherObject. I call each accumulator after what it has just absorbed: withPettyCash, withVisibleAccounts, withCanTransfer, withManagedAssets and withCanViewBanks. The local copies of the nullable fields become pettyCash and summary. I considered inlining the locals, but the local copies of the nullable fields make the null checks read clearly, and a named step per field makes the order easy to audit. So I keep the structure and change only the names. I also leave the existing comments alone. One of them mentions kx1.m, which is unclear, but it is outside the scope of a pure rename.

The risk is changing the hash by accident. Every operand, every multiplier of 31, the order of the HashCombiner calls, and the final addition of loanSummary must stay identical. The null handling for pettyCashAccount and loanSummary must stay identical too. The equals condition itself stays untouched, apart from the parameter references. Because these are locals and a parameter name, no callers need to change. The other files touched probably get similar cleanups, and I should check them on their own.

A test should fix behaviour in place. Two instances built from equal fields must be equal and have equal hash codes. That should hold with pettyCashAccount and loanSummary set to null and also set to values. Changing any single field, including each boolean, must break equality. If a known hash value for a fixed instance can be recorded before the rename, asserting it afterwards confirms the combination order is unchanged.